The player core type and the player controller's segment and error callback interfaces are being renamed across the project. This network-state adapter still uses the old core type, the old segment-check and error-handler hooks, and the old "released" check, so it no longer fits the updated player API and will not build alongside the other adapters. Please bring it in line with the new names while keeping its behaviour the same: free-data URL filtering, URL-replacement retries, fallback URL handling, the "continue on metered network" flow and the reconnect after unblocking.

This adapter hooks into the player in several places. It installs a segment check that rejects a segment only when the free-data network is active and the segment's URL is not allowed. A null index, a missing segment or a set session flag all pass. It installs an error handler on `PlayerController`. The segment-error callback returns true to ask for a retry with a replaced URL, and returns false on an empty backup or any exception. The resolve-URL callback acts when the nonce fails `StringUtils5.isInvalidUrl`: it puts the segment's current URL under "url" and returns true. Elsewhere it uses the core from `getPlayerCore()`. When continue is clicked, it calls `handlePlayState()` if the core exists and is not released, and otherwise calls `registerNetworkReceiver()`. After unblocking, it invokes "httphookReconnect" on the core.

The player API around it is changing. `getPlayerCore()` now returns `PlayerContext`, and the sibling adapters are being moved to it: `RootPlayerAdapter`, `PlaybackMessageAdapter`, the base `NetworkStatePlayerAdapter` and `PlayerHost`. The controller's segment and error hooks are getting new names, and this class has to follow them. I could add a bridging layer that keeps the old names, but every other caller is moving directly. A shim would leave two vocabularies for the same hooks, so I am renaming in place.

The logic inside the lambdas and callbacks stays exactly as it is. Only the type names, the setter names, the interface name and the method names change. The one point I need to look at is the release check. The new context exposes a view-released query rather than a plain released one. I have to confirm it is the right condition for choosing between resuming play and re-registering the network receiver. If the semantics differ, the continue-click path could resume on a dead core.

Tests should show the behaviour is unchanged:
- the segment filter passes on a null index, on a missing segment and when the session flag is set;
- the resolve callback returns false on an empty backup;
- the fallback callback fills "url" and returns true;
- a continue click resumes play only while the context is not released;
- unblocking still sends "httphookReconnect".